The data classes in this package, such as Ingredient and its Adapter, import SQLDelight's ColumnAdapter under the unclear alias a_2. Their signatures and KDoc read poorly. They should use the plain ColumnAdapter name so readers and IDE tooling see the real type.

Right now Ingredient imports com.squareup.sqldelight.ColumnAdapter under the alias a_2. Its Adapter declares idAdapter, categoryIdAdapter and recognitionLabelIdAdapter as a_2<Id, String>. The KDoc even says "One a_2 per Id column", so the alias has leaked into the prose. The alias changes no behaviour; it only hides which type the constructor wants. Dropping the alias and writing ColumnAdapter<Id, String> makes the public constructor self-explanatory. Because the type itself doesn't change, callers that build Ingredient.Adapter keep compiling.

The same alias shows up in InputType, LegacyWorkflow, WorkflowStep and WorkflowTransition, so I'm cleaning them all in one pass rather than leaving the package mixed. In WorkflowStep, inputMethodAdapter uses StepInputMethod rather than Id, and the cleanup covers that too. I'll search the package for any remaining a_2 use, including comments. A compile of the module is the real check. Beyond that, a test that constructs each Adapter with ColumnAdapter instances would show the signatures are unchanged.